In the date field's Date & Time dialog, pressing OK straight away should keep the field's date, but where the week starts on Monday (for example a German locale) it can come back with a different day. It fails for a Sunday that begins a month, such as 1 March 2020, and for the next Sunday. The calendar grid always starts on Sunday, so the dialog should select the field's own day in every locale.

When the dialog opens, it reads DAY_OF_WEEK and WEEK_OF_MONTH from ioCalendar and uses them as the column and row to select in the Sunday-first table. WEEK_OF_MONTH follows the calendar's locale settings for the first day of the week and the minimal days in the first week. Under Locale.GERMANY, 1 March 2020 is a Sunday that ends a Monday-first week holding only one March day. It probably counts as week 0, which is the header row. 8 March also lands one row too high, because the table puts 1–7 March in row 1. OK then picks up the wrong cell.

I could force the shared calendar to Sunday-first with minimal days of 1. That changes a calendar other code uses, so instead I count the row from DAY_OF_MONTH and DAY_OF_WEEK: (day − dayOfWeek + 6) / 7 + 1. This puts the week holding day 1 in row 1 and needs no locale rules. Both values still have to be read before setCalendar, which moves the calendar to day 1. The comment about row 1 also needs updating. The test should set Locale.GERMANY, open the dialog on 1 and 8 March 2020, press OK at once and expect the same date back. It should then restore the default locale.